When a destination picture of the wrong size is refused, the former destination image is kept, but its colour palette is not. This leaves the destination image paired with a palette that belongs to the rejected picture. A refused load should leave the destination's palette unchanged too.

Today, when the loader for the destination image finds that the new picture's width or height differs from image_o, it sets the status text "Can't load destination! Images haven't the same measures!" and puts back the earlier image_m, which it saved in image_d. dstRGBpalette gets no such treatment. Decoding a palette picture such as a GIF probably fills dstRGBpalette before the size check runs, so the refused file's palette stays behind next to the old image. I will save dstRGBpalette into a local at the same point image_d is taken and restore it on the same refusal branch. Doing it there matches the handling of image_m. Checking the size before decoding would be a larger reordering of the decoder paths.

The test must make the rejected picture a palette GIF rather than a second BMP, or the palette would never be touched. It should grab main.dstRGBpalette after the good load, then assert after the refusal that it is the same reference. I will also update the comment on the refusal branch to say the palette is kept as well.